Several Robolectric test classes each read the text of the latest toast their own way. TransferTest has a private warning() helper that idles the main looper first. SourcesTest has a private toast() that does not idle. AppClassesTest inlines the cast through ShadowToast. Because of this, toast assertions can behave differently depending on whether queued main-thread work has run. We want one shared way to read the latest toast text that always lets the looper settle first, used the same way by every test.

The shared test helper class, Host, already provides await, idle and lay. Each test class statically imports these. Toast reading is the odd one out. TransferTest's warning() calls idle() and then casts ShadowToast.getLatestToast().getView() to TextView to read its text. SourcesTest's toast() does the same cast but skips idle(). AppClassesTest repeats the cast inline in one assertion. A toast posted through the main looper may not exist yet when a non-idling reader runs, so the same check could read a stale toast or none at all. I'd rather put one toast() in Host that calls idle() before reading, with a short doc comment, than patch each private copy. Idling before reading covers every caller, and calling idle() when nothing is queued probably does nothing harmful.

Host needs imports for TextView and ShadowToast. Each of the three test classes adds a static import of Host.toast and deletes its local helper or inline cast. AppClassesTest also drops its ShadowToast import. The TextView import there probably has other uses and needs a check before removal. In TransferTest, every warning() call becomes toast() with the same expected strings, such as "未连接" and SERVER_MODE. The existing assertions stay as they are and pin down the behaviour. In SourcesTest the only change is that reading a toast now idles the looper first. Those assertions should still pass, and I'll confirm that by running the suites.